The JSON adapters in the network model package build their `toString()` label through a helper in the companion-mode package, passing a hard-coded length plus an odd extra message string. A fixed label needs none of that. I want each adapter to return its label string directly, so the model layer stops depending on companion-mode utilities.

Right now `DevicePairingRequestJsonAdapter.toString()` calls `buildStringChecked` from the companion-mode package. It passes a capacity of 42, the label "GeneratedJsonAdapter(DevicePairingRequest)", and a second string whose meaning is unclear. It probably just returns the label, but it pulls a cross-package import into a network model file to produce a constant. The many sibling adapters do the same thing. Some use the top-level function and some use `StringUtils.buildStringChecked`. Each one hand-maintains a length figure that has to match its label, and one comment even notes that the number must track the label's length.

I'll replace the body with the literal "GeneratedJsonAdapter(DevicePairingRequest)" and drop the import. I won't route everything through some shared helper instead, because the label is static and has nothing to check. I'll make the same edit in every adapter that calls either form, and keep each label text exactly as it is. Afterwards I need to check whether `buildStringChecked` or `StringUtils` has any callers left before removing it. A test should assert that each adapter's `toString()` equals its existing label.